SupportInfoViewModel is not part of the build yet because every member waits on names that do not exist. Its device-info dependency can now be constructed, so the members that already compile should build now. This shrinks what remains pending and keeps the screen model moving toward completion.

Right now the pending SupportInfoViewModel holds everything. That includes the constructor header, the ready flag, the supportText state, the empty onDispose, deviceInfo, the combined flow and contactSupport. None of it compiles. LibusbExclusiveOutput now exists, and ViewModelFactory3 builds it for kinds 4 and 5, so the constructor that takes it as deviceInfoSource can compile. I am splitting the class rather than moving all of it. Members such as deviceInfo need AdvancedSettings, SwitchingState and PurchaseStatus, which are probably still unresolved, and contactSupport depends on more.

The built half gets the header plus ready, supportText and onDispose. The pending file has to drop exactly those three members so nothing is declared twice when the halves are rejoined. It also gets a comment pointing at the built half. The constructor parameters must stay identical in both halves. contactSupport in the pending half still writes to supportText, so that name has to keep matching. A test should construct the model and check that ready starts false, supportText starts empty, and onDispose does nothing.